Several factory methods in the ApiRequests class follow a wasteful pattern: they build a request with createPostRequest, store it in a local variable named request, sometimes add a blank line, and then return that variable. This appears in getProfile, logout, requestEmailCode, getCurrencies, getChatRooms and getMessages. It adds noise and draws static-analysis warnings about redundant locals. I want these methods to return the created request directly, with no change in behaviour, so the class is easier to read and consistent.

Right now getProfile, logout, requestEmailCode, getCurrencies, getChatRooms and getMessages each call init(context), assign the result of createPostRequest to a local ApiRequest named request, and immediately return it. Nothing happens to the request between assignment and return: no parameters are added, no headers set, no flags toggled. So the local is pure ceremony, likely left over from copying methods that do configure the request before returning it, such as updateProfile or resetPassword, which take extra arguments.

The fix is to return the createPostRequest call directly in those six methods, keeping init(context) first and keeping the same URL builder, response object and boolean flag in each. For requestEmailCode, whose call spans two lines, I keep the wrap and just drop the assignment and the trailing return. I'm deliberately not touching methods that modify the request after creating it, since there the local is used. I'm also not pulling the repeated init-then-create shape into a shared helper. That would be a bigger structural change than the warning calls for, and the flags and response types differ per call.

There are no real edge cases. The evaluation order stays the same, with init before creation, and the returned object is identical. Nothing outside this file needs to change, because the signatures and return types stay as they are. Existing callers can serve as a sanity check. A test would only need to confirm that each of these factories still returns a request aimed at the same endpoint, with the same response type and the same boolean flag as before. If such tests already exist, they should pass unchanged.